The order queue screen can crash, or fail without showing anything useful. It happens when both the comanda and the mesa stage updates fail together, for example with the server down. It can also happen when loading parameters throws an exception with no message. On top of that, every new-order ring keeps a media player alive. The user should always see the "could not register" error. Nothing should crash, and the notification sound should not leak resources.

Today each ThreadEtapas checks the shared gambiarraExcecao field and then posts a Runnable that reads that field again on the UI thread and clears it. When two threads fail, both post before the UI thread runs either message. The first Runnable shows the error and sets the field to null. The second then calls getMessage() on null and crashes. So I capture the exception in a final local before the null check and have the Runnable use that local. The field is still cleared as before, so the next stage update starts clean. Each Runnable now carries its own reference no matter which one runs first. The test should fail both stages with the server stopped, wait for the threads to finish, idle the main looper, and expect the alert dialog with the registration message.

Separately, Log.e rejects a null message, so when loading parameters fails with a message-less exception the catch block itself throws. I wrap the message with String.valueOf. The MediaPlayer created for the ring is never released, so I add a completion listener that releases it.